The item layout code in the widget adapter sizes views with bare numbers such as -1 and -2. A reader has to recall that -1 means match parent and -2 means wrap content. This makes the edit-button frame and the per-bind layout params hard to read and easy to get wrong when edited. The same bare-number style turns up across the launcher. Sizes should read as named framework constants, with the behaviour left exactly as it is.

In WidgetAdapter, the centered edit button for view type 60 is placed in a FrameLayout. Its params are built with (-2,-2). onBind creates fresh RecyclerView.LayoutParams(-1, -2) every time, and cases 60 and 62 set params.height = -2. These values are the framework's sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The comment above the bind code even has to explain that the defaults are full width and wrap height, because the numbers say nothing. I'll swap each literal for its constant. That means FrameLayout.LayoutParams.WRAP_CONTENT where a FrameLayout.LayoutParams is built, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the RecyclerView params and the height assignments. The constants are inherited, so either qualifier gives the same value.

Nothing at runtime should change. The comparisons, margins, gravity and setMarginStart for case 62 stay as they are, and there is no edge case beyond getting each -1 or -2 mapped to the right name. The same cleanup belongs in the sibling files. That covers FolderAdapter's margin params and its ALIGN_PARENT_START rule value, which becomes RelativeLayout.TRUE. It also covers the mode 0 passed to getSharedPreferences, now Context.MODE_PRIVATE, plus the opacity return, the inflater service string, and the API 23 check, each with imports added where needed. A test only needs to confirm that bound item views still have MATCH_PARENT width and WRAP_CONTENT height, and that the type-60 button stays centered and wrapped.